On the circle detail page, a logged-out user who taps the publish button is sent straight to the posting screen instead of being asked to sign in. They should be taken to sign-in first, without being returned to the main screen. The page's text, picture and video posting entries should also open the same unified publishing screens, with the same entry source and circle context, that the main circle tab uses. Otherwise posting behaves differently depending on where it starts, and the posting context is reported inconsistently.

Today the `tv_publish` click handler checks `isNotLoggedIn()` and, if true, calls `ActivityUtil.openCircleHashtagPost(context, navFrom, false)`. A user without an account lands on a post screen they cannot use, and they also skip the phone-binding and mute checks in the else branch. The fix is to call `ActivityUtil.openLogin(context, navFrom, false)` there. I keep `navFrom` so the login screen knows where the user came from, and I keep `false` for not returning to main. I leave the logged-in branch alone. It still returns early when a new phone number must be bound.

The posting menu needs to match the reworked `ActivityUtil` entry points. `MyCircleFragment` is moving from `openPublishText`, `openPublishPicture` and `openPublishVideo`, with `from` and `currentTabType`, to `openPublishingDynamics`, `openPublishingPicture` and `openPublishingVideo`, with `navFrom` and `usageContext`. Here, `tv_recommend_article` currently calls `openPostEditor` with a `feedName` argument. I switch it to `openPublishingDynamics` so both fragments use one text-posting screen instead of keeping a separate editor path. The picture and video calls already use the right function names, so only their `feedName` argument becomes `usageContext`. The value stays `"circle_${hashtag.displayName}"` and `navFrom` stays `"circle_post_btn"`. I should still check whether anything else calls `openPostEditor` or `openCircleHashtagPost` before deciding whether either can go.

The storage-permission handling stays as it is. On success the handler hides the menu and shows `tv_publish`. On denial it only shows the "请开启存储权限" toast. Tests should check three things. A logged-out tap opens login and never the post screen. Each menu entry opens its publishing screen with `circle_post_btn` and `circle_<displayName>`. A denied permission opens nothing.